In English, announced combinations show the wrong names: the label for a "Hundred" or "Deberc" does not match the combination actually declared. Separately, in client (online) games a completed trick is sometimes not resolved, so play stalls. Both should work correctly.

The English branch fills combNames with five entries, "", Terc, Berc, Hundred and Deberc, and the array is probably indexed by a combination type code. Judging by the mislabels, that code probably skips a value between Berc and Hundred, so with a contiguous list Hundred is read one slot off and Deberc may be out of range. I will insert an empty placeholder after Berc so that Hundred and Deberc sit at 4 and 5. That is simpler than remapping the type codes. The other language arrays still need checking for the same layout.

When the table pack holds getNumPlayers() cards, the client branch also requires _needSendMove to be null and _saveMoveToGame to be false. If the trick is completed by the local player's own move, that move is probably still pending, so getTableWinHand is skipped and the trick never resolves. I will keep only the isClientGame and internetViewForeignGame checks. Because the block may now run while _saveMoveToGame is already true, I still need to check that the other winHand branches cannot re-send or double-save. Tests should pin the English labels for each combination, and a client game whose last card of a trick is the local player's move.